Every photo screen test builds its own fake photo library. Each one writes PNG files into shared storage, builds the media-store rows and wires up FakeMediaProvider with the same column list, type and provider registration. The recycle bin test for swipe clean, the swipe clean screen test and the similar-photos tests each carry a near-identical private `photo` helper. These copies differ only in small ways, such as image size and how the taken time is filled in. I want one shared way to seed the fake media store with photos so the tests stay consistent and new photo tests are short to write.

Today this recycle bin test has a private `photo(dir, id, name)` that writes an 8x8 blank PNG. It returns a row with `date_added` set to the current time in seconds and `datetaken` set to "0", with width and height "8". The setup then assigns `FakeMediaProvider.columns`, `type` and `rows` directly and calls `Robolectric.setupContentProvider`. The other photo tests do almost exactly this. The similar-photos helper differs: it draws a 64x64 gradient and takes an explicit taken time. The duplication is the problem. The column order lives in every test and has to match the row builder by hand.

I'll move both pieces into FakeMediaProvider itself, which already owns the columns/rows/type statics. `photo(dir, id, name, takenMillis)` writes the file and returns the row. `listPhotos(rows...)` sets the columns and type, stores the rows and registers the provider. I base the shared `photo` on the similar-photos version, the 64x64 gradient with an explicit taken time. That test depends on real image content to detect similarity, and a blank 8x8 image would not exercise it. Keeping the 8x8 variant as a second overload would only preserve the split I'm trying to remove.

This changes what the swipe clean tests feed the app. Photos become 64x64 instead of 8x8, and `datetaken` becomes the real millisecond time instead of "0". Here I pass one `now` from `System.currentTimeMillis()` for both photos, so `date_added` stays "now" in seconds as before. I need to check that nothing in the recycle bin flow depends on a zero taken date or on 8-pixel dimensions. This test keys on the file IMG_A.png in DCIM/Camera, which keeps the same name and location, so `trashed` still points at the right file. The Bitmap and FileOutputStream imports and the FakeMediaProvider class import go away, replaced by static imports of `listPhotos` and `photo`.

The same rewrite applies to FenbeVexScreenTest, AlvaVelScreenTest and the other similar-photos test, and probably to any further photo tests that seed the provider this way. The existing assertions should pass unchanged. The recycle bin test should still list the trashed photo and restore it or delete it for good, and the similar-photos test should still find the two photos as one group. That shows the shared helper produces rows the app reads the same way as before.